TaggedKeyword decides whether a keyword is unassigned by reference identity. So an empty value created at run time, for example with new String(), is not counted by getUnassignedKeywordCount. It is missing from getUnassignedKeywordNames, and validation does not report it as "no value". Any blank value should count as unassigned. Separately, getBoolean should return the caller's default when the stored value is empty or is not a valid boolean.

The unassigned count, the unassigned-names enumeration and the invalid-value message path all compare the value to TaggedKeyword.UNASSIGNED with ==. That only matches the exact constant instance. An equal empty string built elsewhere, by setText or probably by a loader, slips through. I'll switch to UNASSIGNED.equals(value), with the constant on the left so a null value just compares false and doesn't throw. I'm not interning values on store, because that would leave the lookup depending on every writer behaving.

The getBoolean overload that takes booleanDefault ignores the default for present-but-bad values. It builds new Boolean(value), which turns anything other than "true" (ignoring case) into false, and its comment says the default is false. I'll return booleanDefault unless the value equalsIgnoreCase "true" or "false". Missing keys are probably handled through getKeywordValue and its message collection, which I'm not touching. Tests should pin down three things: setText("EMPTY", new String()) gives an unassigned count of 1, "EMPTY" appears in the unassigned names, and a "BAD" value on the one-argument getBoolean still gives false.